The shape-token completion listener still relies on an unclear token type (`o.l.d.m.GetTokenResult`), reads its opaque field `a`, and starts the call with an unclear `H(...)` method on an untyped listener. It should use Firebase's `GetTokenResult` and its token getter, start the call with `enqueue`, and fetch shapes through the API service's paginated cropper-images request, matching the other token listeners.

Right now `ShapeTokenCompleteListener` implements a raw `OnCompleteListener`. On a successful task it casts the result to the `o.l.d.m` token type, reads field `a`, requires it to be non-null, and calls `getShapeEffects(token, position).H(...)` with a `ShapeEffectsCallback`. The sibling listeners are all moving to `OnCompleteListener<GetTokenResult>` with `getToken()` and `enqueue`, so this one should too. With the type parameter set, `task.getResult()` is already a `GetTokenResult`, so I can drop the cast instead of keeping a redundant one the way some siblings do. The shape request itself becomes `getPaginatedCropperImages(token, position)`. I still need to confirm that `ApiService` declares that method with a `(String, int)` signature returning a call that `ShapeEffectsCallback` can handle.

The existing behaviour stays the same. A failed task sends nothing. A successful task with a null result or a null token throws `NullPointerException` from `Objects.requireNonNull` before any request goes out. `position` is still passed both as the request argument and to the callback. A test should check three things: a successful task with a token enqueues exactly one call with that token and position, and a `ShapeEffectsCallback` built with the same position. A null result throws without making a request. A failed task touches nothing.